The section-lookup code in Servicios, Tercero and Segundo uses variable names that say the wrong thing. In Servicios and Tercero, the object fetched by section name is called m_jArry, even though it is a JSONObject and not an array. In Segundo, it is called jsonArray. Anyone reading these handlers has to stop and work out that the variable holds a section object whose "servicios" field is the real array. I want the names to say what they hold, the same way in every screen. Behaviour must not change at all.

In Servicios, several click handlers follow the same pattern. Each one parses the asset JSON into obj and fetches a section with obj.getJSONObject(seccionEntrante(n)), where n is 3, 4, 5, 8 or 9 in the handlers I'm touching. It then reads that section's "servicios" array into jArry and takes index 0 as jObj. Finally it logs jObj and passes it to Prueba as text under the "json" extra. The section object is stored in a variable called m_jArry. That name suggests a JSONArray, or maybe a field given the m_ prefix, but it is a local JSONObject. Next to jArry, which really is an array, it reads as though there are two arrays.

The fix is a rename. I'll call the section object jSeccion, which matches the Spanish vocabulary already used here (seccion, seccionEntrante) and says it is a JSON section. jArry stays as it is because it really is an array. I also thought about pulling the repeated parse-and-lookup into a helper that takes a section index. The code clearly invites that, because the handlers differ only in the number. But that would change the structure and the exception flow in each handler, and the aim here is only clearer names. So I'll leave the handlers duplicated and fix the names only.

The same misnaming shows up elsewhere, so this has to be done across screens to stay consistent. In Tercero, m_jArry appears in parseJson and in the child-click and group-click handlers, and it gets the same rename to jSeccion. In Segundo, the object is called jsonArray and is first assigned the whole parsed document, then reassigned to the section object. It is read several times after that: for "titulo", for "tono", for the "servicios" length in the log and in the loop bound, and when setting option labels from "titulo" or "titulo_servicio". I'll rename it to jsonSeccion and have to catch every use. A missed one simply won't compile, so the compiler is my check there. Any other handlers in Servicios that use this pattern outside the ones I've listed still need a look, so the naming ends up uniform.

There are no edge cases in behaviour. Each JSON access keeps the same keys and indices, the log tags and messages stay the same, and the try blocks keep their JSONException handling. The one thing to be careful about is shadowing. Each renamed variable is local to its own try block, and jSeccion and jsonSeccion don't collide with existing names. I should still confirm nothing else in those scopes is already called that.

There isn't much here for a test to pin down beyond the fact that nothing changed. A build that compiles proves every reference was updated. A quick manual pass is enough to confirm each Servicios button still opens Prueba with the same "json" extra, Tercero still fills its lists, and Segundo still shows the same title, colour and option labels.